The adapters' bind methods cast the generic holder into a local named `holderz`. The name is unclear and reads like a typo. Give that local a plain, descriptive name across the adapters so the bind code is easier to read. Rows must still bind exactly as they do today.

In InnerTicketAdapter, showViewHolder casts the incoming BaseRecyclerViewHolder to BaseViewHolder and stores it in `holderz`. It then sets the title, the raw price with no currency prefix, and the count as "x" plus the number. Last, it loads the image through Glide with a placeholder and an error drawable. The name `holderz` tells a reader nothing, and the same local appears in the sibling adapters. I want one consistent name across them. The parameter here is already called `holder`, so I'll name the local `viewHolder`. In ConfirmGoodsAdapter the parameter is `viewHolder`, so that one gets `holder` to avoid a clash.

This is purely a rename. Every text value, the URL prefix, the placeholder handling and the price format stay as they are. The casts and the order of calls are unchanged. I'll still look through the remaining adapters for any leftover `holderz`. There are no new behaviours for a test to check. The project compiling, and the existing row rendering producing the same text and images, is enough.